The shared big-endian read helpers for shorts, ints and longs are plain top-level functions that take the buffer as their first argument. That makes call sites like the JVM byte buffer's readers awkward to read, and it sits oddly beside method-style access. The helpers should be callable directly on the backing buffer, with identical results and byte order, so that read and write call sites look consistent.

JVMByteBuffer's readShort, readInt and readLong, in both the relative and the indexed forms, currently delegate to shared helpers called as readShort(buffer, index), readInt(buffer, index) and readLong(buffer, index). The index comes from nextIndex(n) or checkIndex(index, n), so bounds and position handling happen before the helper runs. The helper only decodes bytes. The comment above these readers says the unchecked writers must keep the same byte order as these readers so values round-trip. I'm reshaping the shared helpers into extension functions on the backing buffer type. Then each reader becomes buffer.readShort(nextIndex(2)) and so on, which reads like normal member access and removes the buffer-first argument that is easy to misorder.

Here, only the six call sites change. The index computation stays exactly as it is, so position advancement and bounds checks are unaffected. The helpers' own definitions change in another file, and every other caller of the old two-argument form needs the same update. Those callers still need checking, probably including non-JVM buffer implementations. I also need to confirm that the extension names don't clash with any member functions of the backing type, because a member would win silently. A round-trip test should write and read back min, max and negative values at both relative and absolute indexes, so that byte order is pinned.